`getSettleLogParam` in `QuerySettleLogService` returns settle-log entries whose shape depends on their position. The first entry of a log carries `settlebillno` but no `settlerelationId`. Every later entry of the same log carries `settlerelationId` but no `settlebillno`. Callers that read either field from every entry get nulls for some rows.

Each entry should carry the same set of fields: bill id, bill type, bill number, target tenant and account, the relation id, and the resolved supplier/demand pairs.

The query result sets this method opens are also never closed, and the same is true in a couple of sibling services. They should be released on every path, including early returns and errors.

The method runs three queries. The first collects the ids of `iscc_ism_settlelog` records whose entry rows point at the requested bills. The second loads the header and entry columns for those ids, filtered to rows with `iscreat` true. It groups them by log id into `settleLogListMap` and registers one shared, initially empty `relationList` per `settlerelation` in `relationListMap`. The third reads `ism_settlerelations` for those relation ids and fills each shared list with supplier/demand maps.

None of the three `DataSet` objects is ever closed. The method also returns early after the first and second steps when a set is empty. Any exception lands in the outer `catch (Throwable e)` with the cursor still open.

The field mismatch comes from the two branches in the second loop having drifted apart. When a log id is seen for the first time, the branch that builds the header and first entry puts `settlebillno` but never `settlerelationId`. The branch that appends later entries puts `settlerelationId` but skips `settlebillno`. The fix is to give both branches the same keys. Each branch should put `settlebillid`, `settlebilltype`, `settlebillno`, `tgttenantid`, `tgtaccount`, the shared `relationList`, and `settlerelationId`.

Pulling the entry construction into one helper would stop this from recurring, and the duplication invites it. For now I'm keeping the two branches inline and making them identical. That keeps the change focused, because I'm already re-indenting the whole loop.

For the resource problem, I'll wrap each `queryDataSet` call in try-with-resources instead of a finally block with manual `close()`. `DataSet` is closeable, and try-with-resources handles the early `return result` statements cleanly. Each loop only fills local maps and sets, so nothing depends on the cursor after its block ends. That means the early return on an empty `settleIds` can stay after the first block, and the `relationListMap.isEmpty()` check after the second.

The third loop looks up `relationListMap.get(id)` for ids drawn from that map's own key set, so a null list there shouldn't happen. The shared-list design also means every entry pointing at the same relation sees the same supplier/demand pairs. That is the intended behaviour.

The same unclosed-cursor pattern exists elsewhere, and I'll fix it in the same way:
- In `IsccRecordServiceImpl`, both `canIsccRecordBillIds` and `getIsRecordBillIds` iterate a `DataSet` without closing it. The latter removes ids from the list in place, and that behaviour should be unchanged.
- In `QueryCtBillInfoService`, `buildMap` consumes the set inside the call, so wrapping it is enough.

Other services probably have the same habit and still need a look.

The test for `getSettleLogParam` should exercise the multi-entry path, which the current fixture never reaches because only one entry has `iscreat` true. I'll give each entry a `settlebillno` and mark 2015 and 2016 as created, keeping 2017 excluded. Then I'll assert that:
- both entries come back in order;
- each has its matching bill number, relation id 2011, and the resolved supplier/demand pair;
- a query for a bill under a bill type its entry does not have still returns empty.

That pins down both branches of the grouping loop and the shared relation list.